The navigation direction class for moving from lockers sections to the locker picker depends on helpers with unclear names that live in unrelated libraries: an appcompat widget helper, a Gson internal binding helper, and a constructor marker type whose meaning isn't obvious. The unsupported-argument message and the toString output should be built plainly and should not need those helpers to read or compile. The constructor marker should also be the standard Kotlin one. The text of both strings must stay the same.

Right now `ActionLockersSectionsToLockersPick` imports `androidx.appcompat.widget.u0_2` just so `toString` can begin a StringBuilder with the action id. The exception for a Section that is neither Parcelable nor Serializable is built through `com.google.gson.internal.bind.d_2.a`. The secondary constructor takes a `ConstructorMarker`. None of these names say what they do. Leaning on an appcompat widget package and a Gson internal package for string building ties this class to internals it has no reason to touch. My plan is to build both strings with a plain StringBuilder and switch the constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I could add a small shared formatting helper, but that would just be another indirection. Inline StringBuilder chains are the clearer choice. The sibling directions and args classes, and the models touched alongside this, are getting the same inline treatment, so the change stays consistent.

For the exception I'm assuming `d_2.a(Section.class, sb, suffix)` appends `Section.class.getName()` and then the suffix. That assumption needs checking, because if it used the simple name the message would change. The toString keeps its exact layout: prefix, action id, "){section=", section, "}". Callers of the marker constructor may still pass the old type and need a look. Tests should pin the toString output for a known section and the exception message, and confirm that a null section still throws IllegalArgumentException.